MortgageReleaseRepo declares getApplicationDetails, checkoutApplication and checkoutBankMaker as returning Any?. Every caller therefore has to cast the result and guess its type. These three methods should declare their real result types, so callers get compile-time checking and can handle success and error cleanly.

Right now the interface exposes three suspend functions that return Any?. That means view models and tests cast blindly, and a wrong cast only fails at runtime. The sibling repositories are moving to typed results wrapped in ae.mitevel.dari.core.remote.Result. MortgageRepo is a close relative, and it uses Result<MortgageApplicationDetails>, Result<RemoteResponse<Any>> for checkout and Result<Any> for the bank maker step. I should match those shapes rather than invent a new wrapper or switch to LiveData. These calls are already suspend, so a plain Result is the natural fit.

So getApplicationDetails becomes Result<MortgageReleaseApplicationDetails>. checkoutApplication becomes Result<RemoteResponse<Any>>, and checkoutBankMaker becomes Result<Any>. The nullable Any? goes away, so implementations must always return a Result, probably an error variant where they once returned null. The implementing class and its callers still need a look so that the casts can be dropped. A test should pin down that each method returns the declared success type and that failures surface as an error Result.